The video presenter's player listener and the HLS view it serves are written against ExoPlayer types and methods with cryptic one- or two-letter names. This makes the playback code very hard to read, review or change safely. Nobody can tell at a glance which callback handles the ended state, which call reads the duration, or which one seeks. I want this code written against ExoPlayer's readable public names, with the same playback behaviour. State handling, success reporting, seeking and thumbnail visibility should all work exactly as they do now.

Right now PlayerEventListener implements an interface called z3 and overrides methods named G, W, Y, R, j, T, N, H, l, e, V, M, Q, e0 and w. Their parameter types are just as opaque: c4, a4, w2, g5, d4, u3, i3, i5 and d1. All of them except w simply call super. w is where the real work happens. It reads playbackState using ExoPlayer's numbering (1 idle, 2 buffering, 3 ready, 4 ended) and compares it against presenter.state to find transitions. On the first ready after idle it calls presenter.onSuccess with exoPlayer?.b() as the duration and then posts timerRunnable after 200 ms. Nothing in the names tells a reader that b() is the duration, or that w is the state-change callback.

HlsVideoView is moving to the named API at the same time. Its player becomes a SimpleExoPlayer built through SimpleExoPlayer.Builder, and the data source becomes DefaultDataSourceFactory. Media is created with createMediaSource, and it uses volume, prepare, addListener, seekTo, duration and playbackState in place of A0, p0, e0, B, j0 and k. Because of that, the listener must also implement Player.Listener with its real callback names, or it will no longer fit the player it is attached to. Its duration read in the ready branch must become exoPlayer?.duration to match the new player type.

I am mapping each override one-to-one onto its descriptive counterpart. The mapping is onPlayWhenReadyChanged, onEvents, onMediaItemTransition, onPlayerError, onSeekProcessed, onTimelineChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onMediaMetadataChanged, onIsPlayingChanged, onVideoSizeChanged, onTracksChanged and, for the state logic, onPlayerStateChanged. The class comment already points out that the forwarding overrides do nothing, so deleting them is tempting. But a pure rename keeps this step easy to review and separate from any behaviour change, so I keep them and change only names and types. The body of the state handler stays exactly as it is apart from the duration read.

A few details need care. onPlayerError takes ExoPlaybackException rather than the PlaybackException the old R took, so I need to confirm the listener interface in the library version we build against declares it that way. Otherwise the override will not compile. I am not yet sure what i0, i, d and S (the one taking x3) correspond to, so I leave them and the x3 import untouched for now. I still need to check that they resolve against Player.Listener and are not left dangling. The comments that mention w and exoPlayer.b() will be stale once the names change and should be revisited. onPlayerStateChanged is the older combined callback, and I keep it deliberately because the state logic relies on receiving playWhenReady and playbackState together. The state integers do not change, so the comparisons against presenter.state keep their meaning. One more thing to confirm is that duration reports the same value b() did, including whatever it returns before the duration is known.

The other call sites in HlsVideoView move along with this. onPageChanged still scales percent by 0.01 across the duration and now seeks with seekTo; it still does not clamp values outside 0..100. The thumbnail listener still treats anything other than playbackState 3 as "not ready yet". The mediaCache field becomes the Cache type.

A test should drive the listener through idle then ready and check two things: onSuccess receives the player's duration with true, and timerRunnable is posted with a 200 ms delay. It should pin the ended branch in the same way. For the view, it should check that a page change of 25 with a 60000 ms duration seeks to 15000. It should also check that a thumbnail arriving while playbackState is not 3 becomes visible, and one arriving after state 3 does not.